Downloading a Dropbox file into a folder on the second (removable) card that does not exist yet does not work. The folder should be created on the card and the file saved inside it, just as it is on the phone's own storage. When the file cannot be saved at all, the copy task should end as a failure instead of staying unfinished. For example, this happens when a file already sits where the folder should be. This matters because users pick new destination folders on the card all the time, and a task that never ends blocks the copy queue.

On the second card, the download handler gets its output stream by walking the save path below EXTENDSD_PATH through the tree's DocumentFile, one segment at a time. Each segment is reused if findFile finds it. Otherwise it is created with createFile, using the transferred file's MIME type. So every missing intermediate segment becomes a file, not a folder, and a fresh "new/a.txt" cannot be built. The path probably starts with a slash after the prefix is cut, so the first split segment is empty and goes to findFile or createFile as a name. When a creation returns null, the loop keeps going on a null DocumentFile, and openOutputStream is called on it too. Worst of all, when the stream comes back null, both download paths simply skip writing and never call finishCopyTaskCommandHandle, so the task is left hanging.

I will skip empty segments. Missing segments before the last get createDirectory, and only the last gets createFile. On a null result I break out of the loop and open no stream. In both download methods, a null stream becomes an explicit finish with code 1, the same failure code the exception path uses when the task is neither paused nor cancelled. I don't want to throw here instead. The null return already means "no grant or could not make the file", and reporting it directly keeps that meaning clear.

The test pastes Dropbox's a.txt into a new folder on a second card, the way the Dropbox file manager pastes through its WebDAV command handle. It checks that the content arrives. Then it replaces the folder with a plain file and pastes again. That second paste must reach the queue's end rather than stall, which the existing done() and records helpers pin down. The test also restores the second-card setting in a finally block.